Once a clip reaches the recording time cap while the button is held, every later clip misbehaves. Releasing the button no longer stops it or brings back the cancel button. Each new clip should start fresh and stop normally on release. Separately, resource release after finalizing should happen on the UI thread.

When the time cap fires, `isTimeEnd` gets set, and probably the release handler checks it so it does not stop a recording that `onRecordEnd` already ended. Nothing clears it, though. The press branch that starts a new clip (`!isChange`) resets `isChangeDown`, hides `cancelBtn` and calls `mRecordUtil.startRecord()`, but leaves `isTimeEnd` set from the earlier clip. The next release is then probably treated as already handled. I will clear `isTimeEnd` right where `isChangeDown` is cleared, so each clip starts with clean state. I will not reset it in the release handler, because the release handler is what has to read it for the clip that actually hit the cap.

In the finalizing task, `doInBackground` calls `fragment.releaseResources()` off the main thread. That probably touches the camera or views. I will move the call to the start of `onPostExecute`, before the progress dialog is dismissed and `registerVideo` runs.

The test should hold, hit the cap with `onRecordEnd`, release, then press and release again. It should then assert that `cancelBtn` is visible.